CoinChangeInfo still extends the old BaseJsonBean from the ad SDK's core package, while other response classes now build on the shared BaseResponse in ads.config. It should share that base so coin-change replies are handled like every other network response.

Today CoinChangeInfo imports BaseJsonBean and extends it. It overrides jsonObjToJavaBean, which returns null and is declared to return BaseJsonBean. The class holds a QfqCoinChangeModel with a getter and, as its comment says, no setter. Alongside this, other classes in the codebase are moving onto types under ad.model, model and similar packages, so this class probably needs to follow BaseResponse for its callers to keep compiling and typing it the same way.

The fix is narrow. I swap the import and the superclass to BaseResponse, and I change the override's return type to BaseResponse so it still matches the parent. I am not changing the body, which still returns null, or the model field. BaseResponse probably declares jsonObjToJavaBean with a compatible signature, but that still needs a look. A compile check, plus a test that a CoinChangeInfo can be used where a BaseResponse is expected, covers it.